Throughout the UI plugin, error handling passes a bare integer, 30, as the severity to UIPlugin.logMessage and UIPlugin.reportMessage. Nobody reading a catch block can tell what that number means, and if the severity scheme changes, each literal must be found and fixed by hand. The severity should be written as a named error level from the shared utility message definitions, so the intent is readable. The logging and reporting behaviour should stay exactly as it is today.

Right now every catch block for CmsException, BlankPasswordException and CoreException calls logMessage with the literal 30 as the last argument, and all but the CoreException block also call reportMessage with 30. This happens in the drag listener's disassociate and associate paths and in the wizard pages, the change request views and the task actions. The number is meant to be the error severity, but nothing in the call says so. The common utility package already has a Message class that I believe holds the severity levels, so I'll use Message.ERROR instead of declaring another constant locally in UIPlugin or in each class. That gives one place that defines what an error level is.

I still need to confirm that Message.ERROR is a static int that really equals 30. If it has some other value, errors would quietly be logged or shown at a different level, and this is supposed to be purely a readability fix. Each affected file needs the import of com.torlavex.synergy.integration.util.common.Message. I'll also search the rest of the plugin for any leftover literal 30 passed to these methods so the cleanup is complete. Control flow stays the same: the continue and return statements and the traceMessage calls are untouched. A useful test would assert that Message.ERROR equals the old literal, or that a reported exception still comes out at error severity.